FragmentAction no longer lines up with the rest of the app. The shared-preferences PIN flag was renamed, and the main activity's navigation host now has a different view id. Kind 0 fails to clear the PIN flag, and the USSD screens (kinds 1 and 2) cannot get a NavController to navigate. Both should work again without changing behaviour.

For kind 0, the code starts an action. On success, and also in the catch branch when it throws (for example a SecurityException), it sets blockedTime to now plus 20000 ms and sets the PIN flag on pref to false. Kinds 1 and 2 cast the fragment to UssdFragment or UssdFragment2 and look up the NavController on the activity by R.id.main_drawer. Kinds 3 and 4 use the fragment's own controller, and anything else falls to ProfileFragment. SharedPref now exposes the flag as isShowPin, probably following Kotlin's boolean naming, and the activity's nav host id is main_container. So I update both writes and both lookups.

I could switch kinds 1 and 2 to fragment.findNavController() like kinds 3 and 4. That might resolve a different, nested host, though, so I keep the activity lookup and only change the id. Both kind-0 paths must keep writing the same flag and the same 20-second block. I still need to search for leftover uses of main_drawer and showPin elsewhere. A test should check three things. Kinds 1 and 2 return the activity's controller without throwing. Kind 0 leaves isShowPin false and blockedTime about now plus 20000, on both the success path and the exception path.